The payment-check request in VerifyCACBankCode passes its HTTP method as the bare number 1. Readers have to know Volley's numbering to see that this means POST. The method should be written as a named value here, matching the cleanup being done across the app's other request sites.

In VerifyCACBankCode, the check for the bank code builds an AuthJsonRequest with the literal 1 as its method argument, then queues it through RequestQueueHolder. In Volley, 1 is POST, so the behaviour is correct, but nothing at the call site says so. The other activities have the same habit; some even carry a comment like "1 is the POST method" to explain the number. I am replacing these literals with Request.Method.POST, or Request.Method.GET where the value was 0.

This file needs an import of com.android.volley.Request, since it does not have one yet. The constant has the same value, so the request still goes to the same endpoint with the same body, handlers and final argument 2. I am not wrapping the numbers in a local helper; Volley's own constant is the clearest choice. A test only needs to confirm that the built request reports POST as its method.